The tinted drawable cache sometimes returns an icon with the wrong image or the wrong tint color. Different resource/color combinations can end up sharing a cache entry. Each distinct resource ID and color pair should always get its own correctly tinted drawable.

Today `hashKey` folds `resId` and `color` into one int as `(31 + resId) * 31 + color`. That value serves directly as the `drawableCache` key, not just as a hash. Many pairs map to the same int. For example, raising `resId` by one and lowering `color` by 31 gives the same key. A lookup in `getTintedDrawable` can then return a drawable cached for a different icon or tint. A better mixing formula would still squeeze 64 bits of input into 32, so I will make the key a long. `resId` goes in the upper 32 bits and `color` in the lower 32, which makes every pair unique.

The mask `color & 0xffffffffL` matters. Opaque ARGB colors have the sign bit set, and without the mask sign extension would overwrite the `resId` bits. The local `key` in `getTintedDrawable` must become a long too. It will autobox to Long, and an Integer key never equals a Long key, so every get and put on `drawableCache` needs to use the same long key. The put later in that method probably does, but I still need to check it. `colorFilterCache` is keyed separately and is unaffected. A test should request two pairs that collided under the old formula and assert that they produce distinct drawables with the correct tints.